The manual reading-log screen no longer builds. The shared UI components, the screen state's field names and the view model's action names have all been renamed, and the screen still uses the old ones. There is also a real bug in the date picker. When a book has no start date, the screen falls back to today as the lower bound, so only later dates can be picked and past reading can't be logged at all. The screen should build against the current components, state and actions, and it should accept any date when the book has no start date.

Right now `AddLogManuallyScreen` takes its event handler as `AddLogManuallyScreenEvents` and calls `onRatingChange`, `onDateChange`, `onPagesChange`, `onPercentChange`, `onDurationChange`, `onFinishedChange` and `onSave`. It reads `pagesInput`, `percentInput`, `durationInput` and their error flags from the state, and it treats `hasAnyError` as a property. It builds its UI from `AppDialog`, `AppTopBar`, `AppOutlinedTextField`, `editableBookInfoListItem` and `calendarBookInfoTextField`. None of those names match the current code. The view model now implements an actions interface with `setDate`, `setCurrentPage`, `onCurrentPageChanged`, `setMinutesRead`, `setFinished`, `saveReadingLog` and `updatePercentRead`. The state saver reads `currentPageText`, `currentPercentageText`, `minutesReadText`, their `...Error` booleans and `book`. So most of this work is bringing the screen in line with the renamed code.

For the components I switch to the Luna equivalents and their parameter names. `LunaAppBar` takes `icon` and `navigateUp`. `EditableBookInfoListItem` takes `content`. `CalendarBookInfoTextField` takes `isValidDate`, `onValueChanged` and `dateFormat`. `AreYouSureDialog` takes `text` and `onConfirm`. `LunaOutlinedTextField` has no `errorMessage` parameter, only `supportingText`. Passing the message unconditionally would show an error under a valid field, so I pass `errorMessage.takeIf { currentError }`. `hasAnyError` becomes a call. The visibility expression `!(!showLog || state.hasAnyError())` keeps its meaning, and so does the guard around `saveReadingLog`.

The action mapping is mostly one-to-one. Pages goes to `setCurrentPage`, minutes to `setMinutesRead`, finished to `setFinished`, save to `saveReadingLog` and date to `setDate`. Two mappings are less obvious. The percent field can only go to `onCurrentPageChanged`, because the interface has no other unused string setter. The rating dialog hands its `Float` to `updatePercentRead`, the only method that takes a Float and a completion callback. I still need to check in the view model that both of these update the right fields.

The behaviour fix is in `DateLogField`. Today `minDate` is a non-null `LocalDate`, and the caller uses `LocalDate.today()` when `book.startDate` is null. The validator only accepts epoch millis strictly greater than the start of `minDate` in UTC. For a book with no start date, that rejects every past day and probably today as well. That is wrong for a screen meant for logging reading after the fact. I could pick some distant fallback date instead, but that invents a bound. Making `minDate` nullable and skipping the check when it is null says exactly what is meant. The KDoc gets the "when it has one" wording so it stays accurate.

A few edge cases need care. When a start date exists, the comparison stays strict, so the start day itself is still rejected. That is existing behaviour and I'm keeping it. The millis are still computed at UTC midnight against a date that came from the system time zone. I'm not changing that here, but I should watch it near midnight.

On the navigation side, the initial state has to be built with the new field names, and the view model constructor needs its new dependencies. Those changes happen in the route and view model files. In tests I want to pin down four things. A book with a null start date lets the picker accept a past date. A book with a start date rejects that day and accepts the next. The supporting text appears only while the field's error flag is set. The save button is visible only when `showLog` is true and `hasAnyError()` is false.